Network listeners added to the network monitor never hear about connectivity changes, because nothing starts listening for the system's connectivity broadcasts. Adding a listener should be enough to start receiving change notifications, without a separate setup step that callers can forget.

Right now `registerListener` only puts the listener into `listeners`. The class already has a `connectivityReceiver` and a `started` flag, but on this path nothing registers the receiver with the system. If the receiver is not registered, no `CONNECTIVITY_ACTION` broadcast reaches it, and the listeners are never called. I still need to check whether some other start path is meant to do this and is simply never called. Either way, the simplest fix is to register lazily when the first listener arrives, because that is the moment delivery starts to matter. Registering at construction would need a context the monitor may not have yet.

I get the context from `AppContext.getContext()`. If it is null, I skip registration and leave `started` false, so a later `registerListener` call can try again. `started` is set only after `registerReceiver` succeeds, so later listeners never cause a second registration. `registerListener` is not synchronized, so concurrent first registrations could still race; that needs a look. A test should check three things. The first listener registers the receiver once, with the connectivity filter. A second listener does not register it again. A null context registers nothing, and a later call registers once a context exists.